VideoViewUpdater still depends on unclear, short-named classes for loading images and on old package paths for Orientation and SnackbarUtils. Similar code elsewhere in the project is moving to the real Glide API and the new package locations. This file should do the same so the project builds consistently. The watermark overlay in VideoDetailActivity must still load into its image view with a fade-in.

In the watermark branch, VideoViewUpdater adds videoDetailActivity.adImageView to the FrameLayout from binding.j. It then builds a request through com.bumptech.glide.b_2.c(...).c(...), loads EffectPaths.watermarkPath into it, applies LoadOptions.defaults() through x(...), and finishes with u(adImage). These names say nothing about what they do. Other classes are changing to Glide.with(...).load(...).into(...), and to imports such as app.video.ui.Orientation and K1.SnackbarUtils. If this file keeps model.Orientation, notify.SnackbarUtils and imageload.LoadOptions, it probably no longer lines up with where those types live. I plan to use Glide.with(videoDetailActivity).load(...).transition(DrawableTransitionOptions.withCrossFade()).into(adImage).

I am reading LoadOptions.defaults() as the default crossfade, which is how the project seems to use that transition elsewhere. I still need to confirm this, because if it was something else the watermark would look different. Glide.with takes the activity directly, so the doubled c(...) call goes away. The null check on adImageView stays before into(). The Orientation and SnackbarUtils imports must point at the same classes the other files now use, or callers passing Orientation values will not compile. A test or manual check should confirm three things: the watermark image still appears in the ad container, it fades in, and the close ImageView added next still shows at 30dp.